The Robolectric test classes each carry their own copy of the "logged-in user opens the app" steps. Every copy sets the first-run preference flag, logs in a mobile number, launches, waits for MainActivity and then lets the app settle. HomeJobsTest also repeats the same three steps to open the search screen in two separate tests. When the launch sequence changes, every copy has to be edited, and they can drift apart. I want the shared launch steps defined once for all test classes, and the repeated search-opening steps in HomeJobsTest folded together, with no change to what the tests check.

HomeJobsTest has a private static main(mobile) helper. It sets SspPrefUtils' "flag" to true, calls Host.login and Host.launch, waits up to 5000 ms for MainActivity, and returns Host.run(1000). BookShelfTest has an identical private copy. PayJobsTest's openProductCentre repeats the same steps inline. Since Host already owns login, launch, runUntil and the current activity, it is the natural home for this sequence. A common base class would also work, but these tests already use Host through static calls, and Host may already offer main(mobile). I still need to check that Host.main(mobile) runs exactly these steps, including returning the activity from run(1000). Callers that use the result depend on that.

In HomeJobsTest I drop the local main and add a static import of Host.main. The call sites stay as main(mobile) and their behaviour does not change. The test class probably no longer uses the Activity, MainActivity and SspPrefUtils imports. I should check whether other tests there still use them before I remove them, or the build will at least warn about unused imports. The two search tests, searchShowsBooksPageByPage and searchIgnoresAnEmptyQueryAndSaysWhenNothingMatches, both do the same thing: main, click R.id.layout_search, wait 3000 ms for SearchActiviy, then take R.id.recycle from Host.current. I'll put that in a private helper that returns the RecyclerView. The helper runs the steps in the same order, so the timeouts and the later assertions stay the same.

No new behaviour needs tests here. The safety net is the existing suites: the search tests should still see 20 items on the first page for "小熊", and 0 items for a blank query. BookShelfTest and PayJobsTest should also pass unchanged once they use the shared launch.